The August day screen shows the wrong Bengali month. Whichever date from 1 to 31 is opened, the month label reads the Paush text, which belongs to mid-winter and has nothing to do with August. August falls across Shraban and Bhadra, so the label should name those two months on every August date. Other month screens (April, July, November and more) have the same fault and are being corrected alongside. This matters because the month line is the main calendar context a reader sees for the day, and right now it is simply wrong.

Each branch of the datnum chain in August_Day sets four things: the weekday in day, the month label in txtmonth, the day type in txtday, and the number in txtnum. The weekday and number change from branch to branch. txtday is always shubh_day. txtmonth is always R.string.paush_shu_3. That month value is the problem. Paush is a December to January month, so every August date shows a month that is not August. August spans Shraban and Bhadra, and the label should say so.

The fix is to point all 31 txtmonth calls at a Shraban–Bhadra resource, shraban_bhadra. The other month activities get the same kind of correction, each with its own pair: chaitra_baishakh for April, ashar_shraban for July, kartik_agrahayan for November. I need to check that shraban_bhadra is defined in the string resources, and in any localized values folders the app ships, before relying on it.

The code suggests a shortcut. Since every branch sets the same month, I could move the txtmonth call above the chain and set it once. I am not doing that. The chain ends at "31" with no else, so an unmatched datnum currently sets no text at all. A single call outside the chain would start writing the month for values that today leave every text view untouched. That changes behaviour beyond fixing the wrong string. Keeping the call in each branch also matches how April, July and November are being edited, so all the day activities keep the same shape. Folding the repeated strings together is a separate clean-up.

The edge cases are the branches that do more than the usual four calls. From "20" to "23" the branches also write txtinf_one with the Eid note, and "21" uses a literal spelled differently from the other three. I only change the txtmonth line in those branches and leave the txtinf_one calls and their literals as they are. The weekday comment near day "1" describes how the weekdays cycle, not the month, so it stays correct. The header comment in April_Day already warns that changing the month split means touching every branch, which is the situation here.

Besides this file, the same replacement applies across the other month activities, each with its own Bengali month pair, along with any strings.xml entries those new pairs need. I also need to look at the activities I am not editing directly. If any of them still uses paush_shu_3 where another month is meant, it has the same fault. paush_shu_3 itself should probably stay, because December and January plausibly still use it.

A test should start August_Day with each datnum from "1" to "31" and check that txtmonth shows the shraban_bhadra text, not the Paush text. It should check that day and txtnum still show the expected weekday and number, for example "1" giving wednesday1 and one, and "31" giving friday1. It should check that "20" to "23" still set txtinf_one with the same literals as before. An unmatched datnum should leave txtmonth with whatever the layout provides. Similar checks for April, July and November would catch any branch missed in those files.